The video controllers' completion handling compares getFullScreenBtnVisibility() against a bare 0. A reader has to know that 0 means View.VISIBLE, so the branching that decides between reset-and-show and hideAfterComplete is hard to follow and easy to break. The checks should state their meaning outright, with no change in behaviour.

In the completion path, SystemVideoController checks whether getFullScreenBtnVisibility() is not 0. If so, it resets videoControllerView and sets state 1. Later, when the value equals 0, it calls hideAfterComplete. The comment already has to explain that 0 is View.VISIBLE, which shows the literal hides the intent. View.VISIBLE is 0, so comparing against the named constant keeps both branches exactly as they are. That includes the null check on playingConfig, the resetting of mPlayDuration, mComplete and mStarted, and the trace call. I'm keeping the comparisons as they are and not restructuring them into something like a boolean helper, because this is a readability change and shouldn't touch control flow. View should probably already be imported here, since the comment refers to it, but that needs a check.

SdkVideoPlayController has the same two comparisons in its completion code and needs the same edit. The comment in DetailTopBarHolder that says setVisibility(0) should name View.VISIBLE too. A test should confirm that a visible full-screen button still leads to hideAfterComplete, and that a non-visible one still resets the controller and sets state 1.